On a fresh install, the first location fix arrives before any cities are stored on the device. The service asks for the city list to be downloaded, but nothing picks the auto city once that download lands. The user therefore has no current city until another fix happens to arrive, which may be much later or never. Once the city list finishes downloading, the auto city should be set from the most recent fix right away. A second download must not be started when cities still turn out to be missing.

Today, onLocationChanged in LocationServiceBase wraps the fix in a LocationExtension and stores it in mLast. It bumps mFixCounter, calls updateAutoCity, and then notifies the listeners. updateAutoCity walks the locally stored cities to find the nearest one. If none exist, it calls DataDownloadTrigger.triggerDownloadCity and returns. If the nearest city differs from the current auto city code, it updates the code and triggers a download of that city's properties. The only caller is the fix handler, so the city choice happens only when a fix arrives. If the download finishes after the only fix, the auto city stays empty until the next fix.

What is missing is a reaction to the download finishing. The download service already broadcasts its progress on DataDownloadServiceBase.ACTION_STATUS, and DataDownloadServiceBase.getStatus extracts a DataDownloadStatus from the intent. I'll have the service hold a BroadcastReceiver that filters for a status whose Task is a DTaskCity and whose Status is DDStatus.STATUS_SUCCESS. On that status, it reruns the auto-city choice against mLast. mLast is already volatile, so reading it from the receiver thread is fine. If no fix has arrived yet, there is nothing to do. The receiver is registered in onCreate through the application context with RECEIVER_NOT_EXPORTED, since the broadcast is internal. It is unregistered in onDestroy next to removeUpdates.

The code suggests an alternative: have DataDownloadTrigger or the download task call into the location service directly after saving cities. That would couple the data layer to this service and its lifecycle. Listening to the existing status broadcast keeps the dependency one-way. It also costs nothing when the service isn't running.

The edge case I care about is a loop. If the city download succeeds but still leaves no city locally, for example because the server returns an empty list, rerunning updateAutoCity would trigger another download. That download's success would trigger another rerun, without end. So updateAutoCity gets a mayDownload flag. The fix path passes true and keeps today's behaviour. The receiver passes false, so a post-download rerun can only pick a city, never request another city download. When a nearest city is found, the property download still fires as before, but it is a different task type and won't re-enter the receiver. Statuses for other tasks or failed statuses are ignored.

A test should cover a fresh client with no cities. It injects one fix through the shadow LocationManager, lets the city download settle, and asserts that LocalCityHelper.getAutoCityCode equals the city nearest that fix, with no second fix. It should also check that a successful download yielding no cities does not start another city download. The listener notifications and mFixCounter should behave as they do now.